JuniorMainFragment is still written against the older fragment base class, event observer, pager adapter, inset helpers and balance repository calls. The milestones, transaction host and transactions screens are moving onto the shared base fragment, the single event observer and the common tab pager. This screen should move with them, so the older variants can be retired and the app builds against one set of APIs. Behaviour must stay the same: the toolbar shows the balance on the transactions tab, the bottom-nav taps and screen views are still tracked, balance fetch errors still surface, and a null balance still leaves the toolbar untouched.

The fragment currently extends BaseFragment5 and injects EventObserver2. It builds its pager with PageAdapter. It styles the toolbar with setToolbarStyle() and the root with applyInsets(). In onCreate it gets its balance stream from balanceRepository.balanceLiveData(). loadBalance calls fetchBalance() and checks for ApiResult.Failure before posting the mapped error through eventObserver.post. The analytics events are passed as bare objects, and screen views go through analytics.trackScreen. The other screens are switching to BaseFragment, EventObserver, TabPagerAdapter, ViewExtensions and the renamed repository methods, so this fragment is now one of the last users of the old names. It needs to follow.

The base class becomes BaseFragment, with the layout id still passed to the constructor, and the injected observer becomes EventObserver. The adapter field and its construction switch to TabPagerAdapter. buildPages() and childFragmentManager stay as they are, because the transaction host already uses TabPagerAdapter in the same role. For insets I will mirror what the transactions fragment does. ViewExtensions.applyTopInsets goes on the toolbar and ViewExtensions.applyBottomInsets goes on the root view. The old toolbar styling call then has no remaining equivalent, and I should check that the toolbar still looks right without it.

On the repository side, the stream now comes from observeBalance(), which hands back LiveData<Balance?>. The field type has to widen to LiveData<Balance?>? and balanceObserver to Observer<Balance?>. The observer already returns early on a null balance, so widening the type only states what the code already handles. The observeForever registration in onViewCreated and the teardown in onDestroyView keep working with the same field. In loadBalance, fetchBalance becomes refreshBalance. The failure branch changes from ApiResult.Failure to Result.Error, still reading result.error, and the error is delivered through eventObserver.onEvent. I am keeping the rest of loadBalance as it is so this stays a pure API move.

Analytics changes shape too. YourCardBottomNavTappedEvent, DashboardBottomNavTappedEvent and TransactionsBottomNavTappedEvent are now referenced through their INSTANCE field. Screen tracking moves off analytics onto ScreenTracker.trackScreen, which takes the fragment, the screen name and a TrackingParams.create() value. ScreenName.DASHBOARD and ScreenName.TRANSACTIONS stay the same. The toolbar calls in onPageSelected, setBalanceVisible and setNavigationEnabled, keep their current values for each position.

I could have kept thin shims under the old names, such as a BaseFragment5 alias or a post method on the new observer, and left this file alone. That would keep the duplicate APIs alive, which is exactly what the surrounding work is removing. Migrating the call sites directly is cleaner, and the other fragments are being moved the same way. I still need to check that nothing else references BaseFragment5, EventObserver2, PageAdapter, balanceLiveData() or fetchBalance before those go away. I also need to confirm that Result is the repository's result type and not the Kotlin standard library one.

A test should select page 0 and then page 1 and check three things: the matching bottom-nav event is tracked, the matching screen name goes to ScreenTracker, and the toolbar balance visibility and navigation enablement flip as expected. Tapping ivDashboard should track the your-card event and show page 0. A refresh returning Result.Error should deliver the handler's mapped result to the event observer, and a success should deliver nothing. Pushing a null into the balance stream should leave the toolbar unchanged.